The yeti skill classes wrap every Twilight Forest sound lookup in a redundant cast to SoundEvent and import that type only for the cast. This clutters the code and triggers redundant-cast warnings. The calls should read cleanly with no change in sound behaviour.

In WhiteoutRampage, the roar at the start of the rampage calls sound((SoundEvent) TFSounds.ALPHA_YETI_ROAR.get(), ...). The other skills do the same with the growl, alert, throw and ice sounds. The supplier's get() probably already returns SoundEvent, so the cast does nothing. Meanwhile SoundEvents.AMETHYST_CLUSTER_BREAK and POWDER_SNOW_BREAK are passed to the same sound method without any cast, which shows it accepts the event directly. The net.minecraft.sounds.SoundEvent import exists only for these casts.

I'll drop the cast at every TFSounds call site and remove the import from each file where it becomes unused. In WhiteoutRampage, PermafrostField, RollingSnowball, AvalanchePounce and FrostClap, nothing else uses that type. I am deliberately not changing the sound helper itself or the volume and pitch arguments. Behaviour should not change, so clean compilation with no new warnings is the check.